The notification settings presenter no longer fits the shared push settings model it builds on. The base presenter, the account and category setting data classes, the setting list wrapper and the push setting state have all been reworked under new names, and sibling screens are moving to the new API at the same time. Until this presenter is updated it does not compile against them. It should keep working exactly as it does now: same accounts and categories listed, same save flow, same error messages and push toggle. The value it passes to the category's disable flag should also read naturally.

Today NotificationSettingsPresenter extends BaseNotificationSettingsPresenter. In onSaveRequested it looks up the account's display text through accountData.accountName and returns early if there is none. On load failure it reads settingListWrapper.throwable. It builds AccountNotificationSettingData with id, displayName and accountName. It builds CategoryNotificationSettingData with displayName, isDeletable and alwaysEnabled. setCategoryFlag copies pushSetting with an enable field. The shared types behind all of these have been renamed, and the other screens are switching to the same API now. So the cause is a naming change, and I want no change in behaviour.

I map each old name to its new one. The base class becomes PushSettingsPresenter. accountName becomes description, both in the lookup and in the account data. displayName becomes name. throwable becomes error. enable becomes enabled. isDeletable becomes editable and still gets rule != null. The category's old alwaysEnabled field was filled from category.canDisable, which reads like an inverted meaning. The new field is named canDisable, so the value now matches the name. I am not flipping the value, because I am only renaming and not changing logic. I could add adapters or typealiases so the old names keep working, but the other screens are moving to the new names too, so keeping two vocabularies would only add noise.

The new data classes take non-null ids, so I assert accountId with !! for both the account and the category data. That means a setting arriving without an account id will now throw here instead of carrying a null forward. The displayName and category name assertions were already there. Whether upstream can ever send a null id still needs a look. Tests should check that an account maps to name and description correctly, and that editable and canDisable come from the rule and the category. They should check that onSaveRequested does nothing when description is null, that a loading error still shows the handler's message, and that toggling push updates pushSetting.enabled.